In CartFgt, the loops that collect the cart ids of selected goods rows each copy it.goodsListBean into a local that is used only once before its cart_id is added to ids. This single-use temporary adds noise to otherwise simple loops. It should go, with exactly the same ids collected as today.

There are two places in CartFgt that walk cartAdapter.data looking at itemType 2 rows. One takes rows where isSelected is true. The other takes rows that are selected and not isClosed. Each stores it.goodsListBean in a val named goodsListBean and reads cart_id from it on the next line. The local has no other purpose, so I'll read it.goodsListBean.cart_id straight into ids.add. The same cleanup goes into other files too: the multi-mode flag in BaseAty, the tips text in ShareDialog, and the call intent in MarketInfoFgt.

Behaviour has to stay the same. The property is read once either way, so the null handling and the order of evaluation do not change. The filtering conditions stay exactly as they are, and so does the ordering of ids.

A test should pin down that with a mix of selected, unselected, closed and non-goods rows, each loop gives back the same cart_id list in the same order as before.